The coroutine bodies in the editor and onboarding code, including LoadConceptLayers, start by checking the resumption result through an unclear helper call. I want them to use the standard Kotlin way of rethrowing a failed result, so that step is obvious to readers and the behaviour stays consistent everywhere.

Right now `invokeSuspend` in LoadConceptLayers passes `result` to `aa.f_2.l` before it reads the scope from `L$0` and starts on `$concepts` and `layers`. Given where it sits, that call is probably the usual check that rethrows the exception when the coroutine resumed with a failure and does nothing on success. The name says nothing about this, so the check is easy to misread or treat as dead code. The Kotlin standard library already offers `ResultKt.throwOnFailure` for exactly this. Calling it directly, and importing `kotlin.ResultKt`, makes the intent plain and removes the dependence on the opaque helper. I do not want a local wrapper, because that would only swap one unclear name for another.

The same call appears in many other suspend lambdas, such as EditorStateHandler, RefreshLayersCoroutine and NavigateAfterSplash, so I change them all together. Where `aa.f_2.i(e)` builds a failure value from a caught throwable, `ResultKt.createFailure` replaces it. I still need to confirm that the old helpers really match these semantics. A test should check that a failure result makes `invokeSuspend` throw the wrapped exception before any layer work happens, and that a normal result goes on to process the concepts.